The handler class shared by the ad-monitor uploader, the app config updater and the cache manager carries a name that says nothing about its job. It picks its behaviour from an integer type, and its log tags are equally opaque. It should have a descriptive name, and its ad-monitor upload logs should read clearly, so the code and the logs are easier to follow.

Today CacheRunnableManager holds a static DalvoFenUploadHandler, built on the main looper with type 4. The class is not only an upload handler. Its doc says type 0 uploads ad monitor records, type 1 starts a per-appId config task, and 2, 3 or any other value posts a maintenance task. So the name "upload handler" misleads anyone reading the cache or config code. I rename it TypedJobHandler, which fits a handler that dispatches on a type. The other option would be to split it into one class per type. That would touch the switch and every caller's behaviour, and a rename keeps behaviour identical.

Every user must follow the rename: the import and field here, AppConfigRegistry (type 1), and the scheduler that casts its payload to the handler (type 0). That scheduler gets a clearer name too, AdMonitorUploadScheduler. Its log tags move from "DalvoFen…" to "AdMonitorUploadTimer" and "AdMonitorUploader". A test should pin down that each construction site still passes the same type and looper, and that scheduleCheck still posts message 0.